ElementPath handles boundary cases badly. Removing the segment at index equal to the inner path's length, or removing from a single-segment path, produces wrong paths. startsWith with an empty prefix returns false unless the path itself is empty. These edge cases should give sensible, consistent results.

The skip logic returns innerPath unchanged when index > innerPath.length, and otherwise copies innerPath and walks down rewriting parent links and lengths. When index equals innerPath.length, the segment to skip is the innermost one itself, so the result is simply parentPath. I return that directly instead of running the copy-and-rewrite loop, which probably mishandles this boundary. Similarly, the other removal method returns this for an empty path, then copies and drops a segment. For a path with no parent (a single segment), dropping it should leave EMPTY_PATH. Returning that constant avoids building a copy with dangling links. I could try to fix the loop instead, but explicit early returns are clearer and cost nothing.

In startsWith, the empty prefix is only accepted when this path is also empty. An empty prefix is a prefix of every path, so I only check prefix.length == 0. Because that check now comes first, the following "only mine is empty" branch is reached only when the prefix is non-empty, which is correct. Tests should cover skipping at index == length, removal from a one-segment path yielding EMPTY_PATH, and startsWith(EMPTY_PATH) being true for a non-empty path.